Our dialogs and fragments each call their setup hooks by different names, and the shared grid decoration class is imported from more than one package. The dialog base classes now use the same hook names as the new fragment base. GoddessCallDialog has to follow them, or it will not compile and its observers and layout will never be used.

GoddessCallDialog extends BaseBottomDialog2 and overrides initObserver(), which registers the error observer and the callInvite observer that opens the call page and closes the dialog. It also overrides layoutId(), which returns dialog_goddess_call. It imports GridDecorationBase from app.ui.decoration. The base dialog is moving to getLayoutId(), observeData() and setupClickListeners(), matching the layout and observer hook names in the fragment base, and the grid decoration is being consolidated under app.decoration. The sibling prize dialogs are already moving to the new layout and click-listener hooks and the new import. If this class kept its old names, the overrides would stop compiling. That is the useful kind of failure, because a hook under a stale name would otherwise go silently uncalled.

I rename the two overrides and fix the import and change nothing else in the bodies. I still need to check that BaseBottomDialog2 actually declares observeData() and calls it in its setup order. The lifecycle test covers the base dialog's hook order, but it does not check observeData(). A quick check that the callInvite observer still fires and dismisses the dialog would pin that down.